Several coroutine job classes have names that contradict what they do. The one that saves a stream's changed flags, used here when the channel selection is persisted, is called a logout request. Rename the jobs to match their behaviour so that call sites read correctly.

In ChannelListFragment, the persist path casts the view model to StreamViewModel and launches LogoutRequestJob with the stream. That happens even when no category is selected. The job does no logging out. It saves the stream through owner.channelDataSource.save, then clears StreamSource.CACHE so the cached lists are read again with the new flags. Anyone reading this call site would think it ends the session. The same misleading name appears in PopupCallback's favorite toggle and in StreamListFragment's lock handling. Sibling jobs have the same problem: LoginJob loads a category's streams, RouterStateJob loads categories, StartSyncJob loads the current user, and so on.

I'm renaming the classes rather than adding comments at every launch, because the name is what misleads. Behaviour stays identical: same constructor arguments, same launchInScope call. Here I only change the import and the constructor. Every other user of these classes needs the same edit, and the comments that mention the old names need it too, which probably means a project-wide search. A build that compiles cleanly is the main check. Existing tests on favorite or lock toggling should still pass, including the cache clear after save.